The backup-save test only saves the second backup on the same activity, with no configuration change. A save whose result arrives after the screen rotates is never exercised. The test should prove that a backup still lands in the chosen file after a rotation.

Today the test loops twice. Each time it checks that an ACTION_CREATE_DOCUMENT intent was started with type application/json and title my_backup.json. It then delivers the result with the file's Uri through onActivityResult, waits on ioExecutor, and idles. The second, shorter backup overwrites the first file. This covers the normal path, but in real use the user often turns the device while the document picker is open. If the pending backup data lives only in activity state, it could be lost when the activity is recreated.

I want to cover that case with the least change. On the second pass, just before onActivityResult, I set the "+land" qualifier and call controller.configurationChange(). The first pass stays as a plain baseline. The assertions after this point probably already check the file contents, so they now also pin down that the shorter backup is written correctly after the turn. One thing needs a look: whether configurationChange() recreates the activity. If it does, the `activity` reference may go stale and might need re-reading from the controller.